Pull-to-refresh on the games list does not start over. After a swipe, the load continues from whatever page was last fetched, and the new results are added after the games already on screen. Refresh should reload from the first page and replace the list.

Today onSwipeRefresh only calls viewModel.loadGames(). The result handler stops the SwipeRefreshLayout spinner and then, on success, calls gamesAdapter.addAll(it). The handler's comment says items are appended, never replaced, and itemCount counts every batch. So a refresh keeps the current viewModel.page, probably the next page after the last one loaded, and adds its batch to the old items. The user ends up with a longer list instead of a fresh one.

The fix belongs in onSwipeRefresh. Before loading, I set viewModel.page to 1 and clear the list with gamesAdapter.submitList(null). The append path then builds the list again starting from page one. I still need to check that addAll behaves correctly after submitList(null). Because itemCount now resets on refresh, the footer's isFullPage check holds up, and I'll update the comment so it says "since page one". One edge case: if the refresh fails, the list stays empty. A test should confirm that a refresh after several pages shows only the page-one items.